In local mode, saving a document with detail rows, such as an order with lines, does not reliably tie those lines to the head row in the local database. Loading the document back by its OID should return the head and all its lines.

SaveLocalData saves the main table first and, while walking its rows, fills SaveInfo.mainIDs so that child tables can find their _pid afterwards. Today that map is keyed by each main row's "OID" column. Child rows probably refer to their owner through the document's SOID, which is the document OID for the main row. When the main row's OID column and that SOID do not agree, the child lookup misses and the lines end up without a usable _pid, so they do not come back on load. Keying mainIDs by the main row's "SOID" makes the key the same value the children use. I prefer that to patching each child lookup to go back through OID. The comments on the save loop and on SaveInfo need to say SOID as well.

I still need to check how child tables read mainIDs, to confirm they key by SOID. A local-mode test should save an order with two lines, load it back by OID and check that the head's NO and both lines are returned.